The network-retry button still uses the activity's old SMS-search state and loader, which the activity no longer offers under those names. Retry must keep working: it should reload the first page with the failed request's keyword, and its category once filtering is active.

Today onClick checks owner.keyword. If it is non-empty, it calls owner.activity.loadSmsList(null, keyword, …). An empty keyword is sent as null. The category goes along only when owner.activity.searchState is non-zero. The activity's loader and state flag are being renamed to loadList and filterMode, so this listener has to follow or it stops compiling. I keep the same branch structure. The null first argument still means "first page". I keep reading owner.keyword and owner.category rather than switching to the activity's live subIds or currentDate, because a retry should replay the request that failed. ErrorRetryListener does the same.

FilterClickListener and ErrorRetryListener get the identical rename. Any other callers of loadSmsList or searchState probably need a look too. A test should pin down four things. With filterMode 0, the category is null. After a search sets filterMode to 1, owner.category is passed. An empty keyword becomes null. The first argument is always null.